The drawing code in the diagram view carries explicit float casts on values that are already assignable to float without them. IDE and lint warnings flag them as redundant and they clutter the arithmetic. They should go, with no change to how anything is drawn or positioned.

In the diagram view, two spots cast before adding to a float. One is where `startX` is advanced by `data.rangeDistance` when that distance is positive. The other is where `lowY` is pushed down by `height` outside up/down mode. Both casts look like leftovers. `startX = startX + data.rangeDistance` only compiles without a cast if `rangeDistance` is float or a narrower numeric type. So I should confirm its declared type before dropping the cast; if it were double, removing the cast would break the build. The `lowY += height` compound assignment narrows implicitly anyway, so the cast there adds nothing either way.

The floating icon view has the same pattern. It assigns `layoutParams.x` and `layoutParams.y` to `startWindowX` and `startWindowY` through casts, and I'll clean that up in the same sweep. I'm only deleting casts, not changing operand order or other expressions, so the computed values stay the same. No new test is needed. The existing rendering and drag behaviour should simply compile and run unchanged, with the redundant-cast warnings gone.